Several tests each reach the app's stored preferences ("seting_Status") on their own and repeat the same chain of edits to make the app reconnect to the last PC at launch. Setting up "connect last" with an address and a connection way should be one shared step. Reading saved settings back should also be shared, so the preference name and keys live in one place.

Right now the Pc test helper's homeConnected opens the "seting_Status" preferences straight from RuntimeEnvironment and writes conect_Last, last_adress and lastconnect_way inline, using the Bluetooth address. HomeTest repeats the same three writes for the Wi‑Fi address. SettingsTest has its own private prefs() that opens the same file. That makes three copies of the file name and key strings, and a typo in any of them would quietly break one test's setup. I will give Pc two package-level static helpers. The first returns the settings object. The second takes an address and a way and commits the "connect last" flag along with both values. homeConnected will call the second with Host.PC_ADDRESS and SetMsg.CONNECT_BYBLUETOOTH. The helper takes parameters instead of hard-coding Bluetooth because the Wi‑Fi caller needs a different address and way.

The write keeps using commit(), not apply(), so the values are on disk before Host.launch reads them. Pc now needs the SharedPreferences import. HomeTest and SettingsTest should switch to the shared helpers and drop their unused Context, RuntimeEnvironment and SharedPreferences imports. The existing reconnect and settings assertions already cover this, so no new test is needed.